The flight screen's camera test borrows its OpenCV bitmap shadow from another test class, RecordingTest in com.zenmeno.widget. That ties the test to that class's package and lifecycle, and if it moves or goes away, this test breaks. The recording check is also weak. It only asserts that the saved .mp4 is at least one frame's size, so a truncated or partial write still passes. I want the flight media test to stand on its own. The recording assertion should confirm that the file holds whole frames only, so broken output from the encoder or muxer path is caught.

Today FlightMediaTest registers RecordingTest.ShadowOpenCvUtils through @Config, and instrumentedPackages is "org.opencv.android". On the host, OpenCV's Utils.bitmapToMat has no native build, so a shadow has to copy the bitmap into the Mat. That shadow lives in another test class in another package, and this test imports it just for the bridge. The dependency is fragile. Anyone changing RecordingTest can silently break the flight test.

I will declare the shadow as a nested static class inside FlightMediaTest, annotated @Implements(value = Utils.class, isInAndroidSdk = false), and point @Config at FlightMediaTest.ShadowOpenCvUtils. Its bitmapToMat reads the ARGB ints with getPixels, unpacks each pixel into R, G, B, A bytes, then calls mat.create(h, w, CV_8UC4) and mat.put(0, 0, rgba). I could move the shadow to a shared test-utility class instead. But only this test needs it here, and keeping it nested makes the test self-describing. RecordingTest's own copy may then be redundant, or RecordingTest itself may be changing; that still needs a look. The imports change to match: Utils, CvType and Mat from org.opencv, plus Implementation and Implements.

There are edge cases in the byte packing. The alpha byte takes an unsigned shift, >>> 24, though a signed >> would give the same byte once cast; every channel is narrowed by the byte cast, which keeps the low eight bits. The unPremultiplyAlpha flag is ignored. That is acceptable probably because the test frames are opaque, but it is worth knowing. The Mat must be created at the bitmap's height and width before put, so the row/column order is h, w.

I will also extend the class doc. It should explain how recording runs on the host: GL read-back frames go through RenderImageThread into AvcEncoder. OpenCV's native library comes from the test classpath. Robolectric's MediaCodec is configured as a codec that passes the NV12 frame through as its output, and MediaMuxer stands in for the device's. Whether the codec setup elsewhere in the test actually behaves this way, I should confirm against the setup code.

The pass-through codec is what makes a stronger check possible. Each encoded sample is exactly one frame, so the written .mp4 length should be a positive multiple of frame. The assertion becomes written >= frame && written % frame == 0. A partial frame or stray bytes would then fail, while the existing checks stay: await for exactly one .mp4 in the album, and the tvRecTime pattern match. If the muxer adds headers on the host, the modulus check would fail, and that assumption is what this test pins down.